Our Robolectric helper for settling the app between test steps runs only main-thread work that is due right away. Work the app posts with a short delay never runs, so tests see stale screens. Settling should also let about half a second of app time pass.

Today `Host.settle()` loops five times. Each pass calls `idle()` on the main looper and then sleeps 60 ms on the real clock, and one more `idle()` follows the loop. `idle()` runs only tasks due at the current simulated time. `Thread.sleep` does not move Robolectric's clock forward, so anything posted with a delay stays queued forever. That is probably UI updates or list refreshes scheduled after a query finishes. New tests, such as the shop list checks, call `settle()` and then expect the list to be populated.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`, which needs a `java.time.Duration` import. I keep the real sleeps so background threads can still post their results, and the later passes pick those up. I prefer this to running every delayed task in one go: bounded steps keep far-future or repeating work from running without end. Delays longer than the half second still won't fire, and a short repeating task may fire a few times. The existing tests plus the new ones that depend on settled lists should confirm this.